The tests for the app's Retrofit client repeat themselves. Two tests each set up their own capture of log output with the same code. Two tests each rebuild the app's client against the test's local server with the same chain of calls. That noise hides what each test actually checks: the password stays out of the URL and the log, and the payment answer is parsed correctly. The tests should read as short, focused checks, with the shared setup written once. Every existing assertion and its coverage should stay exactly as it is.

Right now `passwordIsMaskedInTheLog` and `loginPasswordStaysOutOfTheUrlAndTheLog` each make a local list. Each then plants an anonymous `Timber.Tree` whose `log` method appends the message to that list. Separately, `loginPasswordStaysOutOfTheUrlAndTheLog` and `paymentAnswerReadsIntoEcomPaymentData` both take `RetrofitApiManager.getClient()`, point `newBuilder()` at `base`, and create `RetrofitApiServices`. Nothing differs between these copies, so the tests are longer than their intent.

For the log capture, I'll make the list an instance field next to `queries` and `cookies` and plant the tree once in the setup method, right after `base` is set. JUnit builds a fresh test instance per method, so each test still starts with an empty list. The cost is that every test now plants a tree, not just the two that read the log. Planted trees probably live in Timber's global forest, so I need to check whether the `@After` method uproots them. Otherwise trees from earlier tests pile up and keep writing into stale lists. That is harmless to the assertions but untidy, and it was already true of the per-test planting. A lambda can't replace the anonymous class because `Timber.Tree` is abstract, so the anonymous subclass stays.

For the client, I'd rather add a small private helper than a field built in setup. It makes clear that the helper returns the app's own client aimed at this test's server. It also avoids building a Retrofit instance for tests that only use the raw `get` helper. It has to keep using `getClient().newBuilder()` so the app's interceptors stay in the chain. Building a fresh Retrofit would bypass the password masking the test exists to check.

The assertions stay as they are: `queries.get(0)` must not contain the password, no log line may contain it, the masked form `password=****&user_role=4` must appear, and the `EcomPaymentData` fields must read back as "1", "B7" and "2". What the tests must keep pinning down is that logging goes through the same interceptor path as before. If the helper dropped the app's client configuration, the log assertions would quietly pass on an empty log. `passwordIsMaskedInTheLog` does not guard against that, because it requests through `get` rather than the helper.